The list fragments build their RecyclerView adapters from two different base classes: some use the binding adapter in the framework's core UI package, others use a recycler adapter from a separate lib package. The tag game fragment is one of several on the core binding adapter. All list screens should share a single base adapter, so there is one API to learn and maintain.

Right now TagGameFragment's createAdapter returns an anonymous BaseBindingAdapter<Object, BaseViewHolder2>. Its onCreateViewHolder returns a BannerTagHolder for view type 0 and a different holder otherwise. The coupon list follows another pattern entirely, with an oddly named E factory method and an onBind hook. The target is one BaseRecyclerAdapter in the framework's list adapter package. The game, recommend, sort-filter, home and coupon fragments move to it as well. In this file the swap is mostly mechanical: the import, the return type, the anonymous class, and the nested BaseViewHolder2 references. The view-type branching stays as it is.

Other call sites hit three API differences. The onBindItem and onBind hooks become bind, the coupon list's E factory becomes onCreateViewHolder, and getItems becomes getData. Nothing in the visible part of this file overrides a bind hook. BannerTagHolder does extend BaseViewHolder2, so it probably needs its parent type and bind override updated too, and that still needs a look. A test should check that position 0 still inflates the banner holder and that the other items render through the new bind path.